The logging in the game-state code goes through a logger holder called `MessageLogs`. That name says nothing about which class the logger belongs to. Sound, screen, manager and logic classes have the same problem with their own vaguely named holders. When you read the code or chase a log line, you can't easily tell which component produced it or which holder a class should use.

Each class's logger holder should be named after the class it serves. The logging calls, messages and level checks should stay exactly as they are now.

Every logging site in `GameState` follows the same shape. It fetches a logger with `MessageLogs.getLogger()` into a local variable, then checks `Gdx.app.getLogLevel()`. It calls `Gdx.app.debug` with the logger's debug tag when the level is at least 3, or `Gdx.app.error` with the error tag when it is at least 1. This runs through `load`, `loadData`, `loadFromFile`, `moveCard`, `canMoveCardTo`, the score update, `save`, `deal`, the draw loop, `undo`, the state check and the proto restore of elapsed time. The holder itself is tiny: a final class with a static `getLogger()` that returns a stored `ktx.log.Logger`.

The trouble is only in the naming. `MessageLogs` suggests message or chat logging, not the game state. The other holders are no better: `LoggerHolder` in `SoundManager`, `LoggerProviderKt` in `GameScreen`, `AppLogs` in `GameManager`, `CardLogs` in `LogicManager`. None of them says which class it belongs to, so a reader can't tell whether two classes share one logger or which holder a new log call should use. I want one holder per class, named after that class. For this file that means renaming the holder class in the `game.state` package to `GameStateLog` and pointing every call here at it.

I'm keeping the holder pattern rather than changing the structure. One alternative is a single private static logger field inside `GameState`, which would remove the repeated `getLogger()` lookups. That would touch every method's local variables and break the symmetry with the other classes, which keep calling `X.getLogger()`. Another is collapsing everything onto one shared application logger, but that is exactly the ambiguity I'm trying to remove. A plain rename of the holder and its call sites keeps the change mechanical and easy to review.

Behaviour must not move at all. The level thresholds stay at 3 for debug and 1 for error. The message strings stay identical, including the transliterated ones in `canMoveCardTo` and the `moveCardToX()` and `loadEasy()` labels that don't match their method names. I'm not tidying any of those here, because that would mix a content change into a rename. The holder still returns the same kind of `ktx.log.Logger`, and the calls still read its debug and error tags. Whether the tag strings change is a question about how the logger is built inside the holder. I need to check that before assuming log output looks the same afterwards.

Since the holder sits in the same package as `GameState`, this file probably needs no import change. Other references to `MessageLogs` elsewhere in the project still need a look, though, because any leftover use will fail to compile once the class is renamed. The same applies to the sibling renames in `SoundManager`, `GameScreen`, `GameManager` and `LogicManager`: each old holder name has to disappear everywhere it was used, and each new holder has to exist in the right package.

For testing, the main guarantee is that the project compiles with no remaining reference to the old holder names. Beyond that, a small test could check two things. First, that `GameStateLog.getLogger()` returns a non-null logger, and the same instance across calls. Second, that calling something like `load` on a bad file still goes through the error path and returns without throwing. If tag strings are meant to identify the owning class, a test should also pin the debug and error tags of each holder, so a future rename can't quietly merge two components' output again.